When a user opens the comment panel on a video, the dynamic's comment count is written into the activity's page-tracking field, `lastLoadedPage`. Pagination state and the comment total end up tangled, so later comment loading and counts can go wrong. The total should live in its own place and stay in step when the user posts a comment. Also, when a required view is missing, the failure goes through a helper with an unclear name. It should report the missing property in a plain, recognisable way.

Action 3 of `DynamicActionListener` prepares `VideoFeedActivity` for a dynamic's comments. It sets `currentDynamic`, clears `tempList`, resets `commentPage` to 1 and clears `commentsFinished`. Before clearing `commentsFinished` it assigns `getCommentNum()` to `lastLoadedPage`, which means a count is stored in a field whose name says it is a page number. Next it checks `commentTitle`, `commentAdapter`, `commentMask` and `commentPanel` in turn before calling `loadComments(true)`. Any null view goes to `R3.h_2.i` with the property name and is followed by `throw null`. That helper's name does not say what it does.

I'll give the activity a proper comment-count field and assign the count there. Reusing `lastLoadedPage` would keep the two meanings mixed. Whatever reads that field probably expects a page, so it still needs a look. The code that runs after a comment is posted should increment the dynamic's count and copy it into the same field. A null comment result must leave the count alone. For the null-view path I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, which names the failure plainly. `ViewHideRunnable`, `VideoFeedScrollListener` and `LayoutChangeListener` use the same pattern and should change in the same way.

A test should open the panel for a dynamic with a known `commentNum`, including zero. It should then check four things: the count field matches, `commentPage` is 1, `commentsFinished` is false, and the title reads the count followed by "条评论". It should also leave each view unset in turn and confirm the failure names that property.